The clock-apply code, along with several other classes in the theme app, still calls the old logging helper and the old number-parsing helper from the utils package. The rest of the codebase is moving to the consolidated logging and number utilities, so these callers keep the two older helpers alive and leave logging split across two paths. I want the clock apply flow moved onto the current helpers. Every log line, at every level, and the end-of-trial clock-id check must behave exactly as they do now, so that applying clocks and AOD styles does not change at all.

AllClockApply imports LogUtils and NumberParser from com.evmerel.theme.utils and uses them throughout the apply path. LogUtils is called at d, e, i and v levels: in the rollback branch, in applyGeneralClock, in the copy failure and force_update_status catch blocks, in noSetAODStyle, when calling set_nightpearl_style, and at the start and end of apply. NumberParser is used once. In apply, when mEndTryUse is set, NumberParser.parseInt(clockId) decides whether the id is below 1000. If it is, only the placeholder EditThemeRelateItemBean of type 114 with setOfficial(false) is written, and no clock files are applied.

The need is to consolidate utilities, not to change behavior. ThemeLog replaces LogUtils and NumberUtils replaces NumberParser across the project. The same swap is under way in LwFooterItemView, ThemeFilesUtil and ResTryUseEndJobService, and more files follow. As long as this class imports the old names, the old helpers cannot be retired. I will swap the two imports and point each call site at the new class, keeping the same method names (d, e, i, v, parseInt).

I could also touch the log messages, including the odd "roolBack" wording, or adjust levels, such as the error-level log of needRestoreAodWhenEndTry, which is really informational. I will not. Anyone grepping device logs relies on these strings and levels, and keeping the change purely mechanical makes the review a simple check that names match. Any cleanup of messages or levels can come as a separate change.

The risky point is parseInt. The branch at clockId < 1000 depends on what the helper returns for input that is null, empty or not numeric. If NumberParser returned a fallback such as 0 and NumberUtils returned something different, or threw, a trial end with a bad id would switch from writing the placeholder to running applyGeneralClock. I still need to confirm in NumberUtils that parseInt has the same signature and the same fallback and exception behavior. The same applies to the log methods: ThemeLog needs d, e, i and v with the (String, String) shape, and other callers also rely on debug, error and nofe. The v call in the copy catch block matters because a copy failure is meant to be logged and then skipped, so the apply still goes on. A logging call that threw there would break that.

Beyond this file, every remaining reference to LogUtils and NumberParser needs to move, including comments. LwFooterItemView's comment about parsing the formatted collect count already uses the new name. The import list must not leave the old names behind. Once no callers remain, the old classes can be deleted, but that should wait until a project-wide search comes back empty and the build is clean.

A test should cover the end-of-trial branch. With mEndTryUse true, an id that parses below 1000 should write only the placeholder binding. An id at or above 1000 should go through applyGeneralClock. An empty or non-numeric id should take the same branch as before the migration. Another test should check that a failing copyResFiles still lets apply finish and return chain.proceed(). A simple compile check that neither old class is imported anywhere guards against regressions.